The factory that builds tracking and remote-config objects by index is still wired to the project's own graph types: it implements and accepts our SessionGraph and InstanceProvider, and it casts the module's value to types with unclear names or old wrappers. Sibling factories already take standard javax.inject providers and real Gson. This one should match them. It should take any standard provider, hand Gson, the config provider builder and Firebase Crashlytics to the objects it builds, and plug into the same provider contract. Until it does, it cannot be wired next to them.

Today ServiceProviderFactory implements SessionGraph and stores its single dependency as an InstanceProvider. The constructor and the static create helper accept those types too. create always uses index 8. get() switches on index and casts module.get() to the type each branch needs. Several branches cast to j_2, an unclear name that stands for the Gson instance. Index 3 casts to BuildConfigProvider. Index 8 casts to ErrorTrackerHolder before wrapping it in NonFatalErrorTracker. The neighbouring ProviderFactory, TrackerProviderFactory and UseCaseProvider are moving to javax.inject.Provider, real Gson casts, and the xi.d_2 contract, whose name is unclear. Left as it is, this class no longer fits the graph those factories plug into.

I could leave the SessionGraph signature in place and adapt at the call sites. But the other factories drop SessionGraph outright, so a bridge here would be the only one left and would keep a dead type alive. I would rather change the type this class implements to xi.d_2 and type both the field and the constructor parameter as javax.inject.Provider. create then takes a Provider as well. The index scheme stays as it is. Indices 0 to 9 each build one type. Indices above 9, or negative, still return the module's value unwrapped.

In get(), the j_2 casts become Gson at indices 2, 4, 5, 6 and 7. Index 3 casts to ConfigProviderBuilder instead of BuildConfigProvider. Index 8 hands a FirebaseCrashlytics to NonFatalErrorTracker. That last one needs checking: the NonFatalErrorTracker constructor, and the CategoriesNavigationConfigProvider constructor, probably have to accept these types now. The comment on create still mentions ErrorTrackerHolder and wants rewording. Every caller that passes a SessionGraph or InstanceProvider into this class also still needs a look. The new login graph probably builds these factories and should be checked.

A test should build the factory through create with a Provider that returns a FirebaseCrashlytics double. It should check that get() yields a NonFatalErrorTracker and that index is 8. For each Gson-backed index, a Provider returning a Gson should yield the right wrapper type. A provider returning the wrong type should still fail with ClassCastException. An index such as 10 or -1 should return the provider's value itself. Every call to get() at indices 0 to 9 should produce a fresh object.